Several chat-room rules misbehave at the edges. When the broadcaster's chat list passes its message cap, the oldest row is dropped, but the removal is announced to the ordinary message list instead of the broadcaster's. A user who is still waiting for hydration falls out of the recent list if their role changes in the meantime. Forcing a user's presence does not refresh their row in the mods list. Hydrations lose the real user id, message ordering is inconsistent, and a response with no result cannot be printed. All of these should behave correctly and be covered by tests.

The aggregator test currently subscribes only to MessageEvent and replays each add, remove or update into a plain list of rows, the same way ChatAdapter applies them. That is enough for the viewer's list but cannot see anything sent to the broadcaster's list or to the user lists. When the message count goes over MAX_MESSAGE_COUNT, the aggregator removes index 0 and always calls onMessageEvent with a REMOVE at 0, even when isForBroadcaster is set. In that mode the broadcaster's list never hears about the trim and drifts out of step with the aggregator, and a viewer-side list gets a removal it never asked for. The fix is to send the trim through onBroadcasterMessageEvent when isForBroadcaster is set. To pin it down I am moving the switch into a shared apply helper and subscribing to BroadcasterMessageEvent too. The new test sets the broadcaster flag, adds 1001 messages, and expects 1000 broadcaster rows starting with "m1".

forceUpdatePresence gets the stored ChatPresenceEvent, flips isPresent on that same object, and passes it on. By then the stored value already carries the new flag, so storePresence sees nothing changed and never refreshes the mods list. Taking the event out of the map with remove, not get, makes the comparison run against no stored event. Then the flag is stored and a MODS UPDATE is sent. The test records MembershipEvents whose list type is MODS and whose event type is UPDATE. It clears that record, forces user/3 absent, and expects exactly user/3 in it, with getPresence returning false.

safeUpdate saves RECENT and IGNORED membership only when the user is already in those lists. A user who is present but not yet hydrated is probably waiting in mLoading for those lists. A role change in that window removes and re-adds them, but the pending RECENT slot is forgotten, so hydration later has nothing to join. I will treat a pending entry in mLoading the same as actual membership. I could instead re-queue them after the re-add, but that is more work for the same result. The test puts user/8 as present, makes them a mod, then hydrates them, and expects user/8 in RECENT.

There are smaller fixes, covered in one test. Attribute.applyAttribute sets hydration.userId to objectId for every attribute, so a later name attribute overwrites a USER_ID value. It should only fill userId while it is still null. ChatMessage.compareTo returns -1 whenever either eventId is missing, which breaks the sign rule. I will sort a message without an eventId first and treat two without one as equal. Since equals compares eventId, hashCode must use it too, or a HashSet keeps two equal messages. BaseResponse.toString calls result.toString() and throws when result is null. Concatenating result directly prints "null". The test checks each of these, and a small attribute builder keeps it short.

The ban test gets an update event involving user/2 before the ban, and still expects the list to end as just "b". That checks an earlier update does not leave a row behind once the ban drops the user's rows.

Other files change along with this. ChatAdapter should accept a position equal to size only for ADD and reload on REMOVE or UPDATE there, and ChatJobsTest checks that. ChatFragment should compare membership events against the current user's id, not null. Chatroom should keep its hydration subscription in mSubscriptions.